Across the Android app there is a lot of small noise: locals that are assigned and returned straight away, redundant casts and literals written as cast expressions. Tidy this up with no behavioural change so the chart and report code is easier to read and lint warnings go away.

In this fragment the x-axis value formatter fetches `statistics.get((int) value).getTime()` into a throwaway local `i` and then returns it. The formatter sits inside a try/catch that returns an empty string on any exception, and that stays as it is. Both the line chart and the bar chart set their left and right axis minimums with `(float) 0`, a cast on an int literal where a float literal says the same thing. I return the lookup directly and write `0f`. Only the spelling changes: the same float value is passed, and the out-of-range index case still falls into the catch.

The same kind of cleanup runs through the other classes: inlining single-use locals for dates, phone URIs, formatted percentages and `BarData`, and dropping casts on adapter items and `getNum()`. Dropping those casts is only correct if the adapters are generic over String or the bean type, and if `getNum()` returns a numeric type that widens to float. The compiler will confirm that. No new tests are needed, but a quick check that the charts still render with labels starting at zero would confirm nothing moved.